The recharge screens still wrap their view lookups in explicit casts, such as `(EditText) findViewById(...)` in TelephoneRechargeActivity's setup. Those casts add clutter, trigger redundant-cast warnings, and clash with neighbouring lookups that already skip them. The view binding in the telephone recharge screen should read cleanly and match the rest of the code. Behaviour must not change.

In onCreate of TelephoneRechargeActivity, six views are fetched with an explicit cast on each `findViewById`. These are the telephone number and amount fields, the contact-list image button, the operator TextView, the recharge button, and the RelativeLayout. With the generic `<T extends View> T findViewById(int)` in AppCompatActivity, the compiler infers the type from the field the result is assigned to. So each cast adds nothing, and the IDE flags it. `_walletBalance` just above already uses the uncast form, which makes the block inconsistent.

I'll drop the casts and keep the fields and IDs exactly as they are. Runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment. A type mismatch in the layout would still fail there with a ClassCastException, as it does today. I'm doing the same cleanup in GasRechargeActivity, InsuranceActivity and RechargeOperaterActivity so the screens stay consistent. Other activities may still have old-style casts and are probably worth a later sweep. No new test is needed. A build plus opening the screen to see that each view binds and the recharge click listener still attaches is enough.